Several ad-related types this class depends on have opaque names that say nothing about their role: cp, zm, qt, ny and xl. Reading createAdLoader, showNoAdsFallback or the kind-3 constructor of FragmentBinding means chasing each type to learn what it is. I want these dependencies to carry descriptive names, an ad loader, native ad options, a ping utility with its send method, a ping callback, and a state-list animator tuple, so the code reads on its own. The result must behave exactly as it does now, and every other file that uses these types must stay consistent.

Right now FragmentBinding imports a handful of ad-library types whose names carry no meaning. createAdLoader takes a context plus a zm, builds an AdLoaderBuilder, and casts the built result to cp. showNoAdsFallback puts the action "no_ads_fallback" and the flow name into a bundle, reads util and config.J from ClientSingleton.instance, and calls the static qt.k with the context, that version string, the bundle and a new ny(7, util). The kind-3 constructor takes an xl as its fifth argument. All of this works, but the names hide the intent.

The fix is a rename of those types across the project: cp becomes AdLoader, zm becomes NativeAdOptions, qt becomes PingUtil, its static k becomes sendPing, ny becomes PingCallback, and xl becomes StateListAnimatorTuple. I choose these names from how each type is used here. The cast result of the builder is the loader, the builder's second input is the options, and qt.k is passed a version, a bundle and a callback. The xl name comes from CoreHelper.addAnimator, which wraps an int array of states and a ValueAnimator in it. I am renaming, not wrapping the old types in new adapters. Adapters would leave the cryptic names at their definitions and add a layer that does nothing.

The import blocks in FragmentBinding change to match. The unrelated cryptic imports, such as fc0, km0, nz, qx, rq0, y61 and yx, stay as they are. This stays a narrow pass over types whose role is clear from this file, without guessing at the others. The constructor keeps its y61 parameters and its assignment of kind 3.

Other places have to follow. CoreHelper imports xl and constructs it in addAnimator, so it moves to StateListAnimatorTuple there. The type definitions themselves need renaming, along with the method k on qt. Every other caller of cp, zm, qt, ny and xl needs the same update. That includes whatever declares ClientSingleton's util field, which FragmentBinding now assigns to a PingUtil. A project-wide search is still needed so that no stale reference breaks the build. Nothing reflective or serialized should depend on these class names, but I still need to check.

Behaviour must not move at all. The cast, the false flag to build, the bundle keys and values, the callback's integer 7, and the argument order of the ping call all remain. A test should pin this down. Calling showNoAdsFallback should still send one ping carrying the config version and a bundle with action "no_ads_fallback" and the supplied flow. createAdLoader should still return the built loader. A clean compile is the main check that the rename is complete.